Two explanatory comments in GameActivity's tap handling run past the line width used elsewhere in the file. The comments cover how a settled flipper pair is handled and what STATUS_FINISHED does. They should be rewrapped to fit that width, with their wording left exactly as it is, so the file reads consistently.

The first comment sits above the clickCount > 1 check. It says that STATUS_RESET flips both flippers back and that STATUS_SUCCESS leaves them face up and removes their listeners. The second sits above the STATUS_FINISHED check. It says that a background thread waits 500 ms and then opens SuccessActivity on the UI thread. In the first, the middle line runs too long, and in the second, the first line does: "their listeners" in the first and "then opens" in the second push it past the width the neighbouring comments keep to.

I will only move the line breaks. "listeners." goes to the start of the next line in the first comment, and "opens" does the same in the second. The text stays word for word, and the code around it is not touched, so behaviour cannot change. Because nothing executes differently, there is nothing new for a test to pin down. The only check is that the file still compiles and each comment reads the same as before.